When the coach profile is loaded from the local database as a fallback, the overall score and the number of comments come back empty. The cached coach copy should keep and restore these two values, so the profile screen shows the same figures as when it loads online.

Right now the fallback in CoachLoadCallback queries the coach table for id, name, avatar, junior, school, skill_scores and service_scores. It fills only those fields on the coach before handing it to UserInfoFragment.showCoach. The coach also carries sumScores and comemtAmount. The field name comemtAmount is oddly spelled, but it is the existing field, so I use it as it is. These two are never written in onPause and have no columns in the coach table, so any cached coach shows them blank. Fixing only the read side would fail, because the columns don't exist.

Three things have to move together. DbHelper.onCreate needs a sum_scores TEXT column and a comment_amount INTEGER column. onPause needs to put both values. The query projection and cursor reads need to pick them up. sumScores is a string, so I read it with getString, and comment_amount with getInt. Installs that already have the old table probably need an upgrade path. Otherwise the query there fails because the columns do not exist, so that still needs a look. A test should save a coach, reload it offline, and check that both values come back.